The job test base class's `lastRun` helper hand-copies the newest run row into a fresh map with lower-cased keys, and loops over every run only to return the first. I want it reduced to the plain row while tests still read columns by name in any case.

Today `lastRun` queries FRMK_JOB_RUNNING for the job, newest counter first. It iterates the result, copies the first row into a new HashMap with each key lower-cased, and returns that, or null if there are no rows. The copy exists only so callers can use lower-case column names whatever case the database reports. `db` is probably a Spring JdbcTemplate, whose `queryForList` rows are probably already case-insensitive maps. If so, the copy adds nothing. It fits the wider cleanup in the other test classes, one of which replaces hand-written JDBC with JdbcTemplate calls.

So I take the list, return null when it is empty, and otherwise return element 0 unchanged. A short doc comment notes that columns are read by name in any case. HashMap is no longer needed, and List is. One thing to check is any caller that inspects `keySet()` or compares keys literally, because keys will now keep the database's case. A test should pin two things: `get` works with both lower- and upper-case column names, and null comes back for a job that never ran.